Intro2Fragment loads the divider drawable that spaces the interest tiles through a helper imported from an unclear `unnamed.fe` class. It should use the Android support library's ContextCompat instead, like the other views being updated, so readers can tell which dependency it relies on.

Today Intro2Fragment configures `interestsContainer` with show-divider and justify-content values of 2. It then sets the divider drawable from `fe.a(getContext(), R.drawable.interest_divider)`. The comment says that drawable is what spaces the tiles apart, so this call has to keep returning the same Drawable. The only problem is the import: `unnamed.fe` says nothing about what it is. ChildView, PagerIndicator, HashtagView, HashtagAddView and UserCardFragment use the same helper and are moving to `android.support.v4.content.ContextCompat`, so this fragment should follow.

I swap the import for ContextCompat and qualify the call as `ContextCompat.a(...)`. I keep the method name `a` unchanged, because the sibling files keep `a` and `c` too. Renaming methods would be a separate step. The `unnamed.HasPresenter` import stays as it is. I still need to confirm that the ContextCompat the build resolves exposes `a(Context, int)` returning a Drawable. A compile check plus opening the intro screen to see the tiles still spaced apart should settle it.